On the recording (catch-up) player, the time bar cannot be used with a TV remote. I can move focus to it and press RIGHT, and the bar's thumb moves, but playback stays where it was. Remote users have no other way to skip through a 30-minute recording, so each D-pad step on the time bar should seek playback. A test should pin this behaviour down.

Today `MediaControllerView` seeks only in `onStopTrackingTouch`, using `positionValue(seekBar.progress)`. That callback belongs to touch dragging. A D-pad key press on a focused SeekBar changes progress with `fromUser` true and never starts or stops tracking. So `onProgressChanged` only calls `show()` and no seek happens. I'll move the seek into `onProgressChanged`: return early when `fromUser` is false, so the controller's own progress updates during playback never seek. Otherwise call `show()`, `engine?.seekTo` and `listener?.seek`. `onStopTrackingTouch` becomes empty. The cost is that a touch drag now seeks on every progress step instead of once on release. On a TV box I accept that. Keying off key events alone would leave touch and remote on two different paths.

In `CatchupTest` I want the real remote flow. Playback reaches at least 2000 ms. Then I wait up to 10 s for the controls to hide by themselves, press UP and check they are visible and read "30:00". I press UP again and check `timeBar` has focus, then press RIGHT and expect the position to reach 90 000 ms. That is a twentieth of the recording, which is the step the test comment assumes for one key press. A small `position()` helper reads `currentPosition`, falling back to 0 while no engine exists.